Across the activities, layout sizes are written as the raw numbers -1 and -2 rather than the named match-parent and wrap-content values. Readers have to know the magic numbers, and one file even carries a comment decoding them. Sizes should use the named constants everywhere, with layout behaviour unchanged.

In NearbyActivity, the category grid builds one horizontal row per chunk of CATEGORIES, `columns` items at a time. Each row gets new LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pairs show up in the settings, bookmarks, favourites, short-drama and follow screens. FollowActivity even needs a comment to explain them. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Explicit pixel sizes, Ui.dp values and the 0 width used with a weight stay as they are.

Because the constants hold exactly -1 and -2, rendering does not change. That includes the short last row when CATEGORIES.length isn't a multiple of the column count. Files that don't yet import android.view.ViewGroup need that import. ShortDramaActivity may already have it, which still needs a check. The FollowActivity comment becomes redundant and goes. No new test is needed; the existing screens should still lay out the same.